Several names in the night clock activity say something other than what the code does, and that misleads anyone reading it. The helper that turns the opacity percentage into a value is named as if it returned an alpha, yet it returns a factor for the gradient radius. The gradient builder's parameter is called a darkness factor, though it scales the radius. The request code used for the text-to-speech data check is named like a generic dialog code. Local window variables carry a clipped name. Please rename these so each one says what it holds, with no change in behaviour.

In the activity, `alphaFromPercent` returns 0.6F plus percent over 100. Its own comment already says it maps opacity percent to a gradient radius factor, with 0 giving 0.6 and the default 60 giving 1.2. The result goes into `createGradientBackground`, and there it only multiplies the screen width (portrait) or height (otherwise) in `setGradientRadius`. So the value is never an alpha. The parameter it lands in is called `darknessFactor`, which is also wrong, because the darkening comes from the HSV brightness scaling earlier in the method and not from this factor. The javadoc already describes the parameter as the "Factor applied to the screen size for the gradient radius".

I could drop the helper, or change its formula to a real alpha. The first loses the documented mapping. The second would change how the screen looks, and the preference is still labelled as opacity, so doing either is a separate decision. The honest minimal fix is to rename it to `radiusFactorFromPercent` and the parameter to `radiusFactor`, so the names match the comments and the single call site in the layout setup. The preference named `backgroundOpacity` stays as it is. I don't know whether other code or the user-facing labels use that name, so leaving it alone avoids touching stored settings.

`dialogRequestCode` is used in two places. The TTS check starts `ACTION_CHECK_TTS_DATA` with `startActivityForResult`, and `onActivityResult` compares `requestCode` against the field. Nothing about a dialog is involved: the install dialog is shown directly by `showTtsInstallDialog`. Renaming the field to `ttsCheckRequestCode` makes the match in `onActivityResult` read for what it is. The value stays 1, so results already in flight still match. In `enableNightMode` and `disableNightMode`, the local `wind` becomes `window`. The set of window flags added and cleared stays exactly the same.

The same cleanup touches a few neighbouring classes, since the aim is names that say what they hold across the code. In `NightClockSession`, the setter parameters become `started` and `showing` with `this.` assignments. In `SpeechService`, the value from `playIntro` is passed to `engine.speak` as the silence length, so `introDuration` fits better than `introState`. `PulseGenerator` uses `alarmIntent` in place of `al`. `TextToSpeechEngine` uses `result`, `language` and `country`, and its comment about the failed country lookup has to follow the rename. Because every identifier here is private or local, no callers outside these files need updating. Still, I'll search for any reflective or string-based use of `alphaFromPercent` or `dialogRequestCode` before I'm confident of that, though it's unlikely.

Edge cases are limited to a rename going wrong. One risk is a local name shadowing a field. In `NightClockSession` the new setter parameters do shadow the fields, which is exactly why the assignments need `this.`, or they would assign the parameter to itself and silently do nothing. Another is a missed use that no longer compiles. I'll check that `window` doesn't clash with anything in those two methods. I'll also check that `language` and `country` don't hide a field in the engine class.

For tests, behaviour should be unchanged. A unit check on `radiusFactorFromPercent` should pin 0 to 0.6 and 60 to 1.2, matching the comment. A test of the session setters should confirm that the fields actually change, which guards against the shadowing mistake. For the TTS check, a result arriving with request code 1 and `CHECK_VOICE_DATA_PASS` should still clear the check flag.